After a discount or member offer is applied at checkout, combination (split) payment still charges the order's original total instead of the discounted receivable price. Combination pay should bill the same receivable amount the screen shows and that the receipt click already uses.

When the discount summary comes back, the handler shows the offer amount and sets mTvPrice's text to the first discount's getReceivablePrice(). It also stores that price in mTvPrice's tag so the receipt click charges it, and it keeps the summary in collectionInfo. But collectionOrder itself is never told about the new amount. Combination pay probably reads its total from collectionOrder, so it still sees the original total and overcharges after any discount.

The simplest fix is to call collectionOrder.setFinalPrice with the same receivable price right where the tag is set. That keeps one source of truth per summary update. I'd rather not make combination pay read mTvPrice's tag, because that would tie payment logic to a view. I still need to check that the combination-pay path reads finalPrice and not some other total field. I also need to check what happens when discounts are cleared or recomputed, and that this handler runs again so finalPrice doesn't go stale. A test should apply a discount and assert that the combination pay amount equals the receivable price.